The element registry only works against Oracle. When it runs on PostgreSQL, nothing works: adding an element, listing, searching by keyword or version, and removing by identifier and version all fail. The SQL is Oracle-only, rows are written through query calls, and work is committed by sending "commit" as a query. Adding an element with only one user attribute, related reference or permitted value also fails. The registry should build and run fully on PostgreSQL, including re-adding an element to create version 2 and removing one version while the others stay.

The class builds plain SQL strings and sends them over one JDBC Statement. Those strings are Oracle dialect. The two base selects, selectLatestVer and selectAllVer, use (+) outer joins. Sequence values come from "to_char(seq.nextval) from dual". Every insert goes through executeQuery, and the transaction ends with executeQuery("commit"). PostgreSQL has none of this syntax. Its driver also complains when a statement that returns no rows is run as a query, so the first insert would already fail.

I am rewriting the joins as ANSI LEFT JOINs with the conditions moved into ON clauses. In selectLatestVer the derived table s stays comma-joined, and the WHERE keeps only the name, context, regauthid and admid match against it. selectAllVer keeps no conditions of its own. I still end it with "where (1=1)", because callers probably append "AND ..." to these strings. That is worth confirming where the strings are used. admid is compared as text elsewhere: it is quoted in inserts. The subquery takes max(to_number(admid)), and PostgreSQL will not compare text with a number implicitly, so element.admid also has to go through to_number. This uses the one-argument to_number the subquery already depends on. Whether the schema script provides that needs a look. Sequences become nextval('name').

Inserts switch to stmt.execute, and the commit becomes conn.commit(). That only works if the connection from DBUtil has autocommit off. The PostgreSQL driver refuses commit otherwise, so I need to check DBUtil. The delete path used executeQuery and never committed. It gets execute plus conn.commit() too, or the removal would be lost. The unique-constraint check in the catch looks for "unique constraint" in the message. PostgreSQL's duplicate-key message also contains that phrase, but not at the start, so the "<= 0" test still behaves.

Two bugs show up on PostgreSQL more clearly than they did before. In remove, "select admid from element e, adminrecord a" is ambiguous, so it becomes e.admid. Its result comes back from searchDatabaseResult as a list of Maps. The old code pasted admV.toString() straight into an IN clause, which printed map syntax. I'll pull out the value under attributeNames.getProperty("admid") and quote each one, since admid is text. The later multi-value consolidation builds its IN list from a plain list of values. It needs the same quoting, or PostgreSQL compares text to integers and fails.

For the multi-valued tables, attributeMap may hold a single Map rather than a List when only one value was given, such as one "User Attribute" entry. The cast to List then throws. Wrapping a lone Map in a singleton list is the smallest fix, and it keeps the loop unchanged for real lists.

A test should build the registry in PostgreSQL and then cover the whole path through ElementImpl. It adds an element with one user attribute and finds it in list() next to the default element. A text search should return exactly one hit. A keyword search should give identifier "Testing:Test Element", version 1 and the user attribute value. After remove, the search should raise ElementException. A second case adds the same element twice: the latest search gives version 2, "all" gives two rows, and after removing version 1 the remaining row is version 2. That second case exercises both the to_number comparison and the quoted IN lists.